Guide (EPG) files are fetched outside the app's shared HTTP client, so its configured settings, such as the DNS resolver, are not applied to guide downloads. Guide imports should go through the same client as the rest of the app, and the tests that build the repository should keep compiling and running.

Today EpgFileImporter takes only the source DAO, the remote API and the settings repository, and it has no way to reach the app's shared OkHttp client. The fix is to pass an HttpHolder into its constructor and have it hand out the client. Injecting the holder is better than constructing a fresh OkHttpClient inside the importer: a fresh client would ignore whatever resolver and configuration the holder carries, and it would add yet another connection pool. Because the importer gains a constructor parameter, every place that builds one has to change. That includes this past-days test, which builds ChannelRepository by hand.

In the test I'll pass HttpHolder("okhttp", okhttp3.Dns.SYSTEM) so it uses plain system DNS, matching EpgImportJobTest. Nothing else in the setup changes, so the test keeps pinning down that the number of past days of programmes kept after import follows the setting. Other call sites and the DI wiring probably need the same update and still need a look.